CalendarView crashes with a NullPointerException when it is used before a callback is registered, or when today is false but no start date string has been given. The view should still initialise, draw and size itself in those cases, showing the default date instead of crashing.

Right now initDate parses startTime by splitting on "-" whenever today is false. If startTime was never set, that throws. fillDate always calls mCallBack.changeDate. In onSizeChanged, mCallBack.onMesureCellHeight runs the first time callBackCellSpace is false. Both of those paths can run during construction or layout, before any caller has set the callback, so a bare view dies on first measure. The fix is to null-check at each use site: skip parsing when startTime is null, so it falls through to the else branch that presumably uses today's date, and skip the two callback calls when mCallBack is null.

One thing to watch is that callBackCellSpace should stay false when the callback is missing. That way the cell height still gets reported after a callback is attached and onSizeChanged runs again. A null-object callback or a required constructor argument would also work, but either would change the API for callers. A malformed startTime string is still not handled. Tests should construct the view with no callback and with today false and startTime null, then check that it lays out without throwing.